The song menu's praise label and its "original_song" check read values stored in unrelated song fields. The praise count comes from the bitrate field, and the source-column tag comes from the local path. Menus should use the song's real praise count and source column, so the labels and options stay correct.

Right now MenuBuilder builds the praise label from rec.getBitrate(). It decides whether to offer "剪辑设置为我的炫铃" by comparing rec.getLocalPath() with "original_song", and a null local path throws there. Both work only because MusicDataStore maps fields by position: praiseNum into bitrate, fromColumnNo into localPath, myPraiseNum into playCount. SongRes now has its own fields for these, so I read getPraiseNum() for the label and getFromColumnNo() for the tag check. I don't try to keep the reuse of fields that mean something else. That reuse would break if anything ever set a real bitrate or local path.

This only holds if every writer moves too. toSongRes and toDbSongRes need the new pairs. The praise tasks in SongMenuPopup must bump praiseNum, and LikeSongTask must bump praiseNum and myPraiseNum. SongResAdapter2's check changes as well. getFromColumnNo() can probably still be null, so that throw likely stays. Tests should pin down that a stored praiseNum shows in the label, and that fromColumnNo "original_song" adds the clip option.